The home screen's menu tiles have no test coverage. Nothing checks that tapping the single gallery tile opens the gallery of the phone's media, or that the links inside the "other" tile lead where they should: the second entry should open the My Parrot screen and the third the terms of use. These are main entry points from home, and a broken adapter binding or a swapped click listener would go unnoticed. I want a test in the home test suite that taps these tiles and pins down each destination.

The home test suite already drives the screen with helpers such as home(), click(home, id) and next(home), and it asserts on the class name of the next started activity. The menu tiles are different from the user bar. They sit in a RecyclerView, home_menu_tiles, backed by HomeTileAdapter, and the tile types are told apart by view type (the TileType ordinal), not by fixed ids. Under Robolectric a RecyclerView often has not laid out its children. So a plain findViewById for a tile row cannot be relied on, and the tiles further down may not exist as views at all.

I plan to add a small local helper. It finds the first adapter position whose view type equals the wanted TileType ordinal, scrolls there, idles the main looper, and then measures and lays out the list by hand at a fixed large size so the view holder is bound. After that it returns findViewHolderForAdapterPosition(...).itemView. I look up by type rather than by a hard-coded position so the test keeps working if the tile order changes. For the gallery I read nextStartedActivity directly and use a null-safe comparison on the component name, so a missing intent fails the assertion cleanly. The "other" tile has no single target. I tap its list title views home_menu_type_list_title_2 and _3 and expect MyParrotActivity and TermOfUseActivity. That needs a new import for TermOfUseActivity.

One edge case: if no item has the requested type, first() throws, which is an acceptable failure signal. The order of clicks matters as well, because each next(home) call consumes one started intent.